The waveform test in the edit panel suite writes its sample audio only after the base setup has loaded the project and opened the panel. It then has to reload the project and wait for the pad to pick the sample up again. That makes the test slow and depends on a reload. Tests should be able to state the sample's audio up front, so the project loads once with the data already in place.

Right now `drawsItsPeaksThenCutPointsFadesAndTempoAreRefusedUnpaidThenSetOncePaid` opens the pad's file with `RandomAccessFile` at `padInfo()!!.filePath` and seeks past the 44-byte WAV header. It writes 44100 bytes in which every odd byte is 0x40, then calls `TestProjects.loadProject` again and polls `awaitTrue` until `padInfo()?.sampleId` matches. The base class has already loaded the project and built the activity with a silent sample. So the waveform data arrives late and needs a second load, and the panel may already have started streaming the silent file.

My plan is to give `EditPanelScreenTest` an open `sampleData` property, null by default, meaning silence. The `@Before` writes it into the user sample's file after `newUserSample` and before `putSampleOnPad` and `loadProject`. The waveform test then just overrides `sampleData`. I prefer this to a helper that reloads, because it removes the reload entirely and other subclasses keep their silent default. The write in the base class goes to `Kick_loop.wav` in `filesDir`, so that has to be the file `newUserSample` makes for "Kick loop". The test should still check that the drawn peaks fill the first half and a flat line follows.